The waitlist screen still imports PlumMaterialButton, the email and phone signup targets, navigateToDeepLinkWithDefaults, and AppStrings from old packages that other features have already left. It should use the consolidated locations so it stays consistent with the rest of the app and keeps compiling as the old packages go away.

This waitlist callbacks file pulls PlumMaterialButton from com.renterio.ui.view.button. It takes EmailSignupTarget, PhoneSignupTarget and navigateToDeepLinkWithDefaults from a bare navigation package, and AppStrings from resources. Many other files in the app are moving the same symbols at once. The button goes to com.renterio.ui.button, navigation helpers to app.navigation.api, and every AppStrings variant (resources, strings, localization, translations, spendstrings) to app.resources2. If this file keeps the old paths it probably breaks once those packages are emptied, so I repoint its imports the same way.

The fix is import-only. No usages change, because the simple names stay identical: PlumMaterialButton, the signup targets, navigateToDeepLinkWithDefaults and AppStrings. The other imports, including Country, CountryStatus, SnackBarUtils, WaitListScreenEvents and the koin inject, stay as they are. I still need to check that the signup targets really live in app.navigation.api and that app.resources2.AppStrings exposes the keys this screen uses. A compile of the waitlist module is the real check.